The script-value classes for E3 and JS code now live in the eon package, and they have been renamed. The card widget that renders a one-line preview of each parsed value still refers to the old classes. As a result it will not compile against the moved types, and its "E3:" and "JS:" labels would stop appearing.

KrCardFunction builds each row's preview with a `when` over the parsed value. An `E3Obj` gets a teal "E3:" label and a `JSObj` gets a "JS:" label. In both cases `value` has its newlines replaced by spaces and is then trimmed. Anything else falls to the `else` branch. Both type checks are imported from the old `e3.eobj.dataobj.eon` package. Those types are now `EonE3` and `EonJs` in `cn.obsavan.apps.extend.eon.eonobj`, so the imports and the `is` branches no longer resolve.

The fix is to swap the imports and the two `is` checks. The formatting and the fallback stay as they are. I am not adding an alias or a compatibility shim for the old names. The sibling cards (QrEvCardFunction, QrCardEvent, QrCardData) and QvBoFangQi are moving to the new names in the same sweep, and a shim would keep two names alive for one concept. The rest of the project still needs a look for leftover references. A test should check that a parsed `EonE3` value shows "E3:" followed by its text with newlines flattened, that an `EonJs` value shows "JS:", and that a plain string still reaches the `else` branch.